The add-phone screen's per-activity dependency graph claims to be the screen's view type, and its builder hands back a view. Anyone building the graph gets the wrong type to inject with. The graph should present itself as a component for that activity, not as its view.

Today `AddPhoneActivityComponent` declares `implements AddPhoneView`, and its builder's `build()` also returns `AddPhoneView`. The class is plainly a dependency graph. Its fields hold the modules and the parent component, and `build()` checks `contactPresenterFactory` with `y51.d.a` before creating the rest. So typing it as the view is simply wrong. Callers that want to inject the activity receive something shaped like a screen, which probably forces casts or leaves the inject methods unreachable.

I'll make the class implement `AddPhoneComponent` and have `build()` return that type. I'll do this in the declaration rather than casting at each call site, so the type stays honest in one place. The builder's checks and the rule that `coroutineScopeModule` and `appModule` are created in `build()` unless the public fields are set stay as they are.

Two things still need a look. Call sites that store the built result as `AddPhoneView` must be updated. `AddPhoneComponent` also has to declare the members this class actually provides. A test should pin down that `build()` with a `ContactPresenterFactory` yields an `AddPhoneComponent`, and that building without one still fails at that check.